When an HVT detail list is read as SEPA payments, each payment gets only the recipient data. The list's originator account is ignored, so the Originator and Originator IBAN columns of history exports stay empty. The originator's name and IBAN should be filled in for every payment.

The reader walks each order info's accounts. When an account holder has the recipient role, it copies the holder name, account number and bank code into the payment's recipient fields. Every other account is skipped. That means an account with the Originator role is dropped, even though the payment has setOriginator and setOriginatorIban. I'll add an else-if branch next to the recipient one. It checks for a non-null account holder with role AccountHolderRole.Originator, sets the originator name, and sets the IBAN only when an account number is present, null otherwise. I'm not setting a BIC, because I'm not relying on the payment type having an originator BIC field. That still needs a look. The Javadoc should list the originator and its account.

A test should export CSV history for a detail list that carries an originator account. It should find the Originator and Originator IBAN columns by their header names, not by position, and check the expected values on the first row. Alongside that, it should check that the recipient data is still there.